The Wi-Fi setup screen in the add-device flow wires its Next button through an opaque helper, `com.c.a.b.a_2.a`, and saves the entered password with a preference call that no longer matches the store's API. The click handling should go through the project's standard view-binding library, and the password should still be remembered per SSID so it is prefilled next time.

Right now the Next button's click stream comes from `com.c.a.b.a_2.a(mNextBtn)`, a helper whose name says nothing about what it does. It is throttled to one click per 800 ms and bound until the fragment's DESTROY event. Inside the handler, the password is read from `passwdInputLayout` and stored under the key "wifi-" plus `ssid` via `putString`. Then `AddWaterPurifieri8Fragment` is started. Sibling fragments are moving to RxBinding's `RxView.clicks`. The preference store probably exposes `put` rather than `putString`, but I still need to check its signature accepts a String value.

I'm swapping in `RxView.clicks(mNextBtn)` and keeping `throttleFirst(800, MILLISECONDS)` and `bindUntilEvent(FragmentEvent.DESTROY)` as they are, so the timing and lifetime don't change. The storage key format also stays the same, so passwords already saved are still found. I'm not moving the binding to DESTROY_VIEW here, since that would change behaviour beyond this cleanup. A test should check that a double tap within 800 ms opens the next screen only once, and that the password is saved under "wifi-" plus the SSID.